The view model for lmejt_player declares its item list and item binding as untyped Object collections. Anything can be added to the list, and mistakes only show up at runtime when the list is bound. The list and binding should carry a concrete item type so the compiler catches wrong entries.

IcdRegisterValue holds `items` as an ObservableArrayList<Object> and `itemBinding` as an ItemBinding<Object>. Any object can go into the list, and the binding must cope with whatever arrives. The view model is documented as belonging to lmejt_player, so its rows should be player items. I add a small PlayerItem class in the model package and type both fields with it. I keep the two generics the same because the binding has to match the element type of the list it renders.

PlayerItem starts empty, so it only fixes the type for now. Fields can be added later. Code that builds `itemBinding` or fills `items` with other objects will stop compiling and still needs a look. Any layout variable bound to these fields probably needs its declared type checked too. There is little to test at runtime. A check that the list accepts PlayerItem and that the binding resolves for it is enough.